The info centre tests (RightActivity: weather line, search, push list, favourites, subscriptions, strip) run on the default small Robolectric screen. On it, parts of the screen may never be laid out, so lookups and clicks on those views are unreliable. Run them on a tall screen instead.

InfoCentreTest builds RightActivity and works its ListView and the other info-centre pieces on whatever screen Robolectric gives by default. A list only creates children for the rows that fit, so on a short screen the lower rows and parts of the page are probably missing. Then getChildAt returns nothing, or a click misses, and the result depends on screen height rather than app behaviour. The new WeatherTest drives RightActivity too, and it is declared with a qualifier for a 360dp-wide, 1200dp-tall screen. I want the same geometry here so both suites see the same layout.

I could instead scroll the list or measure it by hand in each test. That spreads layout workarounds through every test. A class-level @Config(qualifiers = "w360dp-h1200dp") fixes the screen once for every test in the class, which needs only the Config import. Whether 1200dp is tall enough for every row these tests use still needs a look. The existing assertions then pin down that every row and control they touch is laid out and clickable.